On the exam detail screen, after I scan a student's code, a score-entry box opens titled with that student's name. If the phone is rotated while it is open, the box should come back with the same title instead of failing or losing the name, so the teacher keeps entering scores for the right student.

`InputExamResultDialog` has only one constructor, which takes the title and stores it in `mTitle`. `init()` probably writes that title into `tv_title`. On a configuration change the FragmentManager re-creates the dialog through a public no-argument constructor. No such constructor exists, so re-creation fails. Even if it existed, `mTitle` would be null because nothing saves it.

The tidier fix is probably a factory that puts the title in the arguments bundle, but that would mean changing every caller of `new InputExamResultDialog(title)`. So I keep that constructor and add an empty public one. I write `mTitle` out in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before `init()` runs. A first showing passes a null bundle, so the title from the constructor is kept.

The `action` callback is not something a bundle can hold. The host probably needs to re-attach it after re-creation, and that still needs a look.

The test should build `ExamDetailActivity` and scan a user code for 陈一木. It then recreates the activity, finds the fragment tagged "inputExamResult", and checks that `tv_title` reads "陈一木成绩录入".